When a Decorator's accessibility modifier carries a trait value that this build does not know, which happens when a newer sender adds traits, decoding the whole Decorator fails. The unknown trait should be tolerated so that the label and the rest of the message still decode.

In the AccessibilityModifier decode loop, tag 2 calls Trait.ADAPTER.decode(reader) directly and adds the result to `traits`. An enum value missing from this build's Trait makes the adapter throw ProtoAdapter.EnumConstantNotFoundException, and nothing catches it, so the exception reaches Decorator.ADAPTER.decode and the whole message is lost. I wrap that one call. On the exception I hand the raw value to reader.addUnknownField as a VARINT under the same tag, so the trait is kept as an unknown field, not dropped, and should go back out on re-encode. I am not widening the catch to other errors, and the else branch that calls readUnknownField stays as it is.

This covers the unpacked encoding. Packed traits probably take another path, and that still needs a look. The test builds an AccessibilityModifier with label "Buy", appends a tag-2 varint of 99, and nests it under modifiers (12) and the Decorator (2). It asserts that the label survives and that `traits` is empty.